The home menu screen no longer matches the shared request and listener conventions that the other activities use, such as the gallery screen and the new register and change-password screens. Callback names differ between screens, and the publish button's flag goes by an old name. The menu should load its icons and open the publish screen exactly as before, using the same naming as the rest of the app.

MenuActivity still calls sendRequest to fetch the home icon list. Its anonymous OnVORequestedListener implements onRequested and onRequestError. GalleryUrlActivity's listener, by contrast, uses onSuccess and onFailure, so the listener contract has been inconsistent across screens. The base activity's request helper and listener are being unified on requestVo, onSuccess and onError. The background hook of BaseHttpAsyncTask becomes runInBackground. The new RegisterActivity and ModifyPwActivity already follow that shape. Because the listener is an abstract contract, every implementer has to move together. I rename the call and both callbacks here rather than keep an adapter, since a shim would carry the old names forward. The body of onError stays empty, so the menu's behaviour on a failed request is unchanged by this work.

The same pass renames two other things. The icon layout uses circleImageViewlWH instead of circularImageViewlWH; where that size field is declared still needs a look. The publish button now sets Bimp.selectOnStart instead of Bimp.publishFlag before starting PublishPostActivity. The comment says this must match MainActivity's publish button, so MainActivity and whatever reads the flag in the publish flow probably need the same rename; I will check. A test should confirm that a successful icon-list response still builds the icons, and that tapping btn_publish sets the flag before PublishPostActivity starts.